The van bill test checks the Van Summary Report (1-89) only by reading its text fields: the salesman's name, the number of invoices, the SKU count and the cash collected. It never checks where those figures are laid out. A broken layout could draw the figures over or above the table header and the test would still pass. The test should also confirm, on a realistic phone-sized screen, that the salesman's name and the cash collection amount appear below the report's (empty) table header.

At present vanBillShowsInTheInvoiceSummaryAndTheVanSummary logs in, loads the van, bills two products with 50 collected, and then reads the TextViews of the Van Summary by id. Those reads work even when nothing is measured or laid out. So a report whose rows overlap or precede fixed_table goes unnoticed. To assert positions I need real layout. I am annotating this test with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp so that views get actual sizes on a typical phone screen. I am limiting this to the one test rather than the whole class, which keeps the other tests as they are. The stock loading test in another file is getting the same kind of geometry checks, so this follows that pattern.

For the check, I take the on-screen Rect of R.id.fixed_table. Then, for salesmanNameText and cash_collection_amount, I bring each view into reach first with SfaSession.reached, since the report may need scrolling to show them, and take its on-screen Rect. The assertion is that value.top >= table.bottom. That allows the row to touch the header but never overlap it. The message prints both rects so a failure shows where things landed. I check only the first and last figures of the row; the ones between probably sit on the same line. The javadoc gains a note about the header, and the test needs the Rect import plus the Config and GraphicsMode imports.